The armor registration in the cosplay and armor item classes is cluttered and inconsistent. The local holding the armor material goes by different unclear names from one class to the next ("enuma" in some, "armormodel" in others). The sound event passed to the material is wrapped in a cast that does nothing. In the Shinichi Kudo set, each piece's builder chain is also wrapped in a redundant cast to ItemArmor. I'd like these classes cleaned up so they read the same way and are easier to maintain. Nothing about the items themselves should change: material stats, names, registry names and creative tab all stay as they are.

Right now initElements in this class builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma. It passes durability factor 25, reductions {3, 4, 6, 3}, enchantability 9 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to SoundEvent. Then it queues four suppliers, one each for head, chest, legs and feet. Each one wraps new ItemArmor(...).func_77655_b(...).setRegistryName(...) in a cast to ItemArmor before calling func_77637_a with TabCostume.tab.

Neither cast does any work. The other armor classes already call func_77637_a straight off the setRegistryName result with no cast, so the chain's return type is probably good enough for the supplier as it stands. The sound cast is there the same way in every sibling class, so I'll drop it everywhere at once. I should still compile to check that func_82594_a really returns SoundEvent in this mapping. If it turns out to be generic and erased, taking the cast out would break the build, and that is the edge case to watch.

For the name, I'm going with armorMaterial, because the declared type is ItemArmor.ArmorMaterial. "enuma" tells the reader nothing, and "armormodel" (used in ItemCopperArmor and ItemChromeCosplay) suggests a ModelBiped. That's confusing in classes like ItemKoroSenseiCosplay, where a real armorModel local lives inside getArmorModel. The alternative is to keep the name each file already has and only remove the casts, but then the inconsistency stays, and this is the moment to settle on one name. I'll apply the same rename across the other armor classes. Some of them use tabs and some use spaces, so I'll keep each file's own indentation rather than reformatting. The comments here about reductions, durability and the layer 2 leggings texture still hold, so they stay.

Behavior shouldn't change: the same material name "SHINICHIKUDOCOSPLAY", the texture prefix "pelsarel:shinichi_kudo", the same numbers, the same four translation keys and registry names, and the same tab. Each item is still built lazily inside its supplier. There isn't much for a unit test to assert against a refactor like this. The useful check is that the project compiles and that a registration pass still yields the four shinichikudocosplay items (helmet, body, legs, boots) as ItemArmor in the right slots, sharing one material with the stats above and sitting in TabCostume.tab. I'd run the same check on each class that gets renamed.